The listener that feeds messages into the backbone accepts connections on every network address of the machine. It should accept connections only on the configured host (normally localhost), so other machines on the network cannot reach it. The listener's test should also check that the machine's non-loopback addresses refuse connections while the loopback connection keeps working.

Today ExpListner opens its socket as new ServerSocket(_port), which binds the wildcard address, so any interface on the machine accepts a connection. The class already has a _host value, but it has no effect on where the socket listens. I want to bind to that host by calling the three-argument constructor, with a backlog of 0 (which means the default) and InetAddress.getByName(_host). That is better than accepting everywhere and checking each client's address after accept, because connections from other addresses never open at all. If _host fails to resolve, the exception is caught by the existing handler, which prints the error and ends the listener thread, the same as a busy port does now. Where _host is set and whether it defaults to localhost still needs a check.

In FeederDaemonTest, after the current loopback write and its assertions, I loop over every NetworkInterface and every InetAddress it has, skip loopback addresses, and try to open a Socket to the same port. Any connection that succeeds calls fail with the address, and an IOException counts as the expected refusal. On a machine with only loopback interfaces the loop does nothing, so the check passes trivially there.